When the selected account's type key has no entry in the configured menu sections, building the navigation drawer menu crashes. Such accounts should get the default "prepaid" menu instead, so the drawer still opens for account types the menu configuration does not cover.

Right now the presenter reads the section map from userSettingsConfiguration.getMenuItems() and defaults accountKey to "prepaid". It switches to the selected account's typeKey whenever that key is non-null, without checking whether the map has an entry for it. The comment above already admits the problem: a type key with no sections throws further down, probably when the missing list is looked up or iterated. The fix is to use typeKey only when it is non-null and sections.containsKey reports it. Otherwise the key stays "prepaid". I prefer this to a null check on the looked-up list later, because it keeps the choice of key in one place and the fallback is obvious there.

Edge cases: a null account and a null typeKey already fall back to "prepaid". A key that is present but maps to an empty list still throws, and this fix does not cover that, so I update the comment to say so. If "prepaid" itself is missing from the map, that still needs a look. A test should pin down that an account whose typeKey is not in the map gets the prepaid sections without any exception, and that an account whose typeKey is present still gets its own sections.